The string and resource helpers have grown several near-identical entry points: the definition mapping checks resolution codes through one comparison helper, and the device settings screen, the feature utilities and the bottom sheet dialog each use their own. Strings are fetched through an oddly numbered resource accessor. A reader cannot tell whether these helpers differ, and each new caller picks one at random. All of these call sites should use one null-tolerant string comparison and one resource accessor. Labels, icons and screen behaviour must stay exactly as they are today.

DefinitionHelper turns a device's resolution codes ("sd", "hd", "fhd", "uhd", "fud", "wqhd") into user-facing labels and player icons. It checks each code with StringUtils.isResolution(resolution, code) and reads strings through ResourceUtil.getResources3(). The mapping has quirks worth keeping. For labels, uhd and fud share the full-HD string and only wqhd gets the UHD label. For icons, uhd has its own icon and fud reuses the fhd icon. Devices without a resolution list fall back to two levels, where code 5 is standard and anything else is high.

Nothing is broken in the mapping itself. The problem is the spread of helpers. isResolution is really a string-equality test named after one caller. Other files do the same job with isEqual, isEquals and isSameValue. BottomSheetListDialog even mixes isSameValue and equalsSafe inside one class. getResources3 sits beside what is probably a plain getResources and gives no hint why it is separate. I want every one of these comparisons to go through equalsSafe, which is already in use, and every resource lookup to go through getResources. That way each operation has one name.

I could keep isResolution as a domain-specific wrapper, since the name reads nicely here. But it hides nothing resolution-specific, and keeping it would leave the duplication in place. A switch on the resolution string would also read well. That would change the null handling, though, because a Java switch on a null String throws, and getResolutionAt may well return null for an out-of-range index. Swapping the call inside the existing if/else chains keeps the structure and the null path as they are.

The equivalence is the part I have to verify rather than assume. Before renaming, I need to look at how isResolution, isEqual, isEquals and isSameValue are implemented, and confirm that each one matches equalsSafe. The checks are null tolerance, argument-order symmetry (DeviceSettingsActivity and BottomSheetListDialog pass the literal first in some places), and case sensitivity. If any of them compared without regard to case or trimmed its input, a device reporting "HD" would silently lose its label. Likewise, getResources3 must return the same Resources instance, with the same locale and configuration, as getResources. Otherwise labels could change language. Once every caller has moved, the redundant helpers can probably go, but I need a project-wide search first.

The same cleanup has to reach the sibling files. DeviceFeatureUtils uses the resource accessor for its reversed fallback resolution array and the comparison in hasMicrophone. isMultiChannelOnNetwork should take its network check from NetworkUtils instead of ActivityUtils. DeviceSettingsActivity has colour lookups and equality checks. In BottomSheetListDialog, the source checks in onContentViewCreated and getLayoutResId must stay consistent, or the lamp layout gets paired with the wrong adapter. The API method renames in DeviceSettingsActivity, deleteDevice to unbindDevice and getBatteryInfo to getDeviceBatteryLevels, also need the API interface to match.

A test should pin down the current mapping exactly. Each of the six codes maps to its label, and uhd and fud map to the full-HD label. Each maps to its icon, with uhd getting its own icon and fud getting the fhd one. An unknown code gives a null label and a 0 icon, and a null resolution does the same without throwing. getDefinitionTexts skips unknown codes, so it can return fewer entries than there are resolutions. The fallback for devices without a list maps code 5 to standard and other codes to high. The test should also check that mixed-case input keeps whatever behaviour the old helper had.